RecentSong wraps each of its Realm fields (identifier, date, title, artist) in private backing fields with hand-written Java-style getter and setter functions. This is noisy and unidiomatic for Kotlin. Callers should use plain Kotlin property access, and the stored fields and their behaviour should stay as they are.

Today RecentSong declares identifier, date, title and artist as private vars and exposes each one through a getX/setX pair that only reads or assigns the field. None of these accessors adds any logic, so they are pure boilerplate. Inside the class, toIdList already goes through getIdentifier() to collect ids. The same pattern runs through other Realm models such as RecordModel, and I want RecentSong to match a property-based style across them. The simplest fix is to make each field a public var and drop the accessor functions. In Kotlin that is the natural form, and it keeps the field names Realm persists. The @PrimaryKey on identifier and the nullable Date with a null default stay the same.

Kotlin callers of getIdentifier(), getTitle() and the others elsewhere in the project must switch to property syntax. Those call sites still need a look. Java callers would keep working through the generated getters. Inside the class, toIdList should read it.identifier. A test should check that toIdList still returns identifiers in list order, and that values set through the properties persist and read back unchanged.